The bottom bar's incognito/normal switch calls setVisibility with bare integer literals (0) next to View.INVISIBLE and View.GONE. A reader has to know that 0 means visible. The visibility calls should read consistently, with named constants, across this class and the other view code that does the same thing.

In BottomBarLayout the incognito branch makes searchItem and favItem visible with setVisibility(0) and sets videoItem and gameItem to View.INVISIBLE. The normal branch makes videoItem and gameItem visible with 0 and hides searchItem and favItem with View.GONE. Behaviour is right, because 0 is View.VISIBLE. The mix of literals and constants in one block, though, makes the intent harder to check, especially since the comment stresses INVISIBLE versus GONE. Swapping each 0 for View.VISIBLE keeps every value the same. I would not restructure the branches or add a helper; that would go beyond a readability fix.

The same bare 0, 4 and 8 literals show up in other listeners, controllers and preferences. They get the same treatment, and files that lack it need the android.view.View import. Comments that only decode a literal become redundant and can go. A test only needs to confirm that each item ends up with the same visibility as before in both modes.